Looking up a record view, module preference or user module LRU entry by UID should ignore case every time. Today only the first scan compares without regard to case. Entries are registered under the exact case they were stored with. So after that scan, a lookup in a different case misses the cache, and an entry can be returned inconsistently or not at all.

In RecordViewList, getRecordView first calls getBaseManager with the caller's vuid. On a miss it scans every pack and registers each unregistered one under the VUID as stored. It picks the match with equalsIgnoreCase. createRecordView also registers under the stored case. The first scan can therefore match "{lru}" against "{LRU}". Once everything is registered, the cache check uses the caller's exact string and misses. The scan then skips every pack because isRegistered is true for its stored-case key. The method probably returns null. The same pattern appears in ModulePreferencesList and UserModuleLRUList.

I'll normalise the key rather than the comparison. Every register, isRegistered and getBaseManager call gets a lower-cased UID. The equalsIgnoreCase match and the path built from the stored UID stay as they are. The alternative is a case-insensitive registry inside ListPackManager. That would touch every subclass, so I'll keep the change local to these three lists. A null vuid would now throw earlier, which is probably acceptable. The test should create or append an entry and look it up once. It should then look it up again in another case and assert that the same instance comes back.